The request callbacks in the presenters (home data loading, phone login, third-party login) cast `resultData` to the type it already has. These redundant casts are noise and trigger IDE warnings. Clean them up across the presenters without changing behaviour.

In `HomeDataLoader`, the `onFinish` overrides of the `ConfigRequest` and `AbstractGiftListRequest` callbacks already declare `resultData` as `POConfig` and `POGiftList`. Casting it again to the same type does nothing. The phone and third-party login presenters have the same pattern with `POMember`. The request classes are probably generic over their result type, which is why the parameter is already typed. The casts look like leftovers from a time when it was `Object`.

The fix is just to assign `resultData` directly. I'm not changing the declared parameter types or adding a generic helper, because there's nothing to generalise here. A null `resultData` behaves the same with or without the cast, and the existing null checks, such as `null!=giftList`, stay as they are. Other presenters probably have the same pattern and need a look. Nothing new needs a test beyond confirming that everything compiles and the existing flows still behave the same.